The boss actor code is hard to read because its names mislead. In SkillActor, the two boss-level fields called targetX and targetY are really the left and right x limits of a boss's walk. The y-named one is an x bound, and both are read from the stream and packed with packCell. Method parameters are single letters such as b, i, z and b2, and the locals in checkIdle are just as opaque. Please rename these so that each name says what the value is. Behaviour, stream read order and the field layout must not change.

Today the x bounds of a boss's walk live in two BossBase fields, targetX and targetY. In SkillActor.loadFromStream they are read right after stepLimit, then overwritten with their packCell(…, 8) forms. In checkIdle, a boss facing 4 stops once getPosX() is at or above targetY, and one facing 3 stops once getPosX() is at or below targetX. Both comparisons are on x. The name targetY is simply wrong, and "target" suggests a point being aimed at rather than a range being walked. I will rename them minWalkX and maxWalkX.

Both fields are declared in BossBase, so the rename can't stay in this file. CharacterActor.loadFromStream reads and packs the same pair. BossBase.enterFire chooses one of them as the destination x depending on facing. Both places need the new names, and I should search the project for any other reader before I finish. SkillActor also has a Javadoc that says stepLimit sits between the timer and targetX, and that text needs updating too. The read order stays exactly as it is: stepLimit, then the two bounds, then effectId and soundId.

onSkillEnd has its own problem. It stores mapView.getMinX() and getMaxX() in locals named targetX and targetY, which shadow the fields and mean something different, namely the edges of the visible map. I will call them leftX and rightX. CharacterActor.updateAttack uses the same pattern and gets the same names. The two configure calls keep their argument order and constants, with only the names changing.

For parameters, I will use the meanings the code already documents. createSkillCommand's comment says args[0] is the state, args[1] the step size and args[2] whether to turn at the end, so its parameters become newAction, stepSize and turnAtEnd. checkIdle's locals follow: done, stepSize and turnAtEnd. applyState takes newAction and newDirection, and onSkillEnd's byte becomes dir. In CharacterActor, createMoveCommand and createAttackCommand get newAction and waves, since args[1] counts emitter updates. I will do the matching BossBase cleanups in the same pass: action in isControllable, slot in linkAction, pickup in onDefeat, and newDirection/destX in enterFire. The BossStageOne and BossStageTwo locals named a and b get descriptive names as well.

I considered a lighter option: leave the field names alone and add comments explaining them. That keeps the misleading name in front of every reader of enterFire and checkIdle, and a comment can drift out of date. The field is public, so renaming it means every reference in the project has to be updated, or the build breaks.

There are edge cases to keep exact. stepSize is still cast to short from node.args[1], and a value of zero or below still ends the walk at once. Actions 4, 19 and 6 still return true before any movement. turnAround() still runs only when done and turnAtEnd are both true. In enterFire, facing 3 still chooses minWalkX and direction 4, and the else branch chooses maxWalkX and direction 3. I also need to make sure no new local shadows a field under its new name.

A test should feed a known byte stream into SkillActor.loadFromStream and into CharacterActor's. It should check that minWalkX and maxWalkX hold the packed values and that effectId and soundId come from the same offsets as before. It should also run checkIdle with the boss on each side of each bound, so the ≥ and ≤ comparisons and the turn-at-end flag are covered. Apart from that, the build compiling cleanly is the main check that no reference was missed.